In the error question book list, a load that returns the last page ends the pull-to-refresh or load-more gesture as a failure, even though the data arrived. The list also doesn't reliably switch to its "no more data" state. Both gestures should end as successes and mark no-more-data when nothing is left. Separately, destroying the view before a presenter exists should not crash.

After a load, the fragment re-enables loading with setNoMoreData(false) when presenter.isHasMore() is true. It then calls finishLoadMore(hasMore) or finishRefresh(hasMore). That boolean is the success flag, so a final page with hasMore false ends the gesture as failed. No-more-data is left to QuestionRefreshListener.onLoadMore, so a pull-to-refresh that returns everything never marks the end. I'll use the overloads that take a delay, a success flag and a noMoreData flag. Both branches will pass 0, true and !hasMore, and the comment will say so. QuestionRefreshListener.onLoadMore probably also sets no-more-data and still needs a look, so the two don't fight.

onDestroyView calls presenter.detachView() unconditionally. The presenter can probably be null there, for example if the view is torn down before it was created. I'll guard the call and still clear shouldReload.

Tests should check three things. A load with hasMore false ends the gesture as a success and sets no-more-data. A later refresh with hasMore true clears it. onDestroyView with a null presenter does not throw.